The personal discount view model (`LanroDexViewModel`) no longer lines up with the rest of the feature. It overrides flows named `errorFlow`, `trackingEventsFlow` and `specialErrorEventsFlow`, which the `StateViewModel` contract does not declare. The Java `StateViewModel` also cannot declare flows as properties for a Kotlin subclass to override. The discount items it builds use field names that the item model does not have. The feature should compile again, with the view model, fragment and UI-state mapping all agreeing on one set of member names, so the discount screen can be built and worked on.

Right now `LanroDexViewModel` extends a generic `StateViewModel<PersonalDiscountDetailsState>` and overrides `errorFlow`, `trackingEventsFlow` and `specialErrorEventsFlow`. The base is Java, so it cannot declare abstract properties that a Kotlin `override val` can satisfy. The names the view model uses also do not match what its callers expect. The fragment reads the snackbar source from the view model under another name. The ready-state mapping also builds `PersonalDiscountDetailsState.Ready` with fields the state type does not have.

I'll add a Kotlin abstract `StateViewModel` in the same package. It extends `ViewModel` and declares the members as abstract properties: `eventFlow`, `routeState`, `trackingState` and a `uiState` typed as `StateFlow<PersonalDiscountDetailsState>`. It also declares `clearError`, `select`, `setLastUpdated` and `submit`. Since `uiState` is fixed to the details state, the class needs no type parameter, and the view model extends it plainly.

Keeping the Java base and exposing getter methods would also work, but it fights Kotlin property overriding. The view model already wants to expose flows as vals. Renaming the view model's members to fit the contract is the smaller change.

Inside the view model, the error handler's source becomes `eventFlow`. `PurchaseCompletedEvent` maps to `trackingState` and `ClearErrorEvent` maps to `routeState`. Both still come from the same no-replay `events` flow, so an event emitted with no collector is still dropped.

When the view model builds a `PersonalDiscountItem`, the fields it sets are renamed:
- `description` becomes `subtitle`
- `cost` becomes `costText`
- `validationDateText` becomes `validFromDateText`
- `isPickable` becomes `selectDateEnabled`

The copy made on date selection uses `validFromDateText` too.

A few places outside the view model have to change as well. The fragment passes `newValue.eventFlow` as its snackbar messages. The ready-state mapping fills `validFromText` and `isBuyEnabled`. `validFromText` receives `getCostText()`, and that pairing is unclear, so it needs a look. `PersonalDiscountPurchaseState` drops `private`, probably because it is now referenced from more than one file.

Tests should check three things. A completed purchase must surface once on `trackingState`, and `clearError` must surface on `routeState`. `selectDateEnabled` must be true only for `RELATIVE_TO_CREATION` discounts. Picking a date must update both `validFromDateText` and `validFromDate` on the selected item, leaving the `lanroDex` list untouched.